Favouriting or unfavouriting a place in the map detail screen files the cloud copy under the place's table name. Signed-in users' favourites synced from the device go under the map view's section instead. So the two don't match, and favourites can go missing or fail to be removed across devices. Both should land in the same place.

Right now toggleFavourite builds its Firestore reference as user_contribution/{tableName}/user_collection/{uid}/favourite_collection/{fav}. The bulk sync in AppUtils picks the section differently. For a list_view row it uses the table name, with "celebrity_cells" turned into "Celebrity_Cells". For any other view type it uses getCategory(view_type). A map_view favourite pushed by the sync therefore lands under getCategory("map_view"), which is probably "places". The same favourite toggled in this screen lands under its own table. The result is duplicates, and a delete that misses the document the sync wrote.

I'll have the activity resolve the section with AppUtils.getCategory("map_view"). Hard-coding "places" would drift if the category mapping ever changes. The document id fav and the uid check stay as they are, and the javadoc path gets updated to match.

A test should check that adding and then removing a map-view favourite both hit the same collection path the sync uses for a map_view row, with the same document id.